The app now lets users ask for a flight video of an OOI, optionally with a one-minute version and YouTube publishing. The local test backend, which answers the app's requests in the tests and in the README's start setup, has no answer for that request, so the video creation screen cannot be exercised here. It should answer the flight video request with one queued entry per requested video and say whether each goes to YouTube. A request without a title should yield no videos.

The test backend routes requests by path. Today it handles sign-in, the session, sign-out, the user's profile, its settings and deletion, the community password-lost page, and images under /images/. Any POST to /project/{id}/flightvideo falls through to whatever the fallback does. The new ProjectModule.createFlightVideo posts a JSON body with ooiId, ooiType, title, music, oneMinute, publishToYoutube and pro to "flightvideo". It reads the reply as JSON and maps it into FlightVideoCreationResponse, which needs only a status. So the backend needs a route on that path that returns a JSON array.

I'll add a matching regex branch next to the password-lost one, since it sits in the same /project/[^/]+/ family. It parses the body with the existing mapper and passes it to a small flightVideos function. That function returns an empty list when the title is blank, which gives the view model's "empty when it failed" case something real to hit. Otherwise it returns a "full" entry plus a "one_minute" entry only when oneMinute is true. Each entry has status "queued", its format, the ooiId, and a youtube flag. The flag is true when publishToYoutube is set or when the user is not pro. Without pro, the video is always published, and the flag lets a test see that. Music and ooiType are accepted but not checked. A missing field reads as false or blank through path(), so a body missing fields gives no videos or defaults rather than an error.

The header comment listing what the backend answers should name the flight videos too. Tests should pin down four things: one entry without oneMinute, two with it, none for a blank title, and youtube true for a non-pro user even when publishToYoutube is false.